The main screen's lists misbehave in several ways. The Feelings list is only checked with one ad slot. A category list leaves out its last image. With ads switched off, or with the other ad network on, a fifth tap can fail to open the image popup or open more than one screen. A list that fails to load leaves its loading dialog up forever. Tapping wallpaper before the image arrives does nothing useful. Every list should show all its images, every tap should open exactly one popup or screen, failed loads should clear their dialogs, and wallpaper should ask the user to wait.

The current tests in MainScreenTest describe these flaws rather than catch them. The Feelings test builds 21 images and expects 22 entries with a single null ad slot, so it never checks how ad slots are spread through a long list. The category test expects the set of the first three URLs out of four, which accepts the dropped last image as correct. Nothing covers the fifth tap with ads off, the other ad network path, a failed list load, or wallpaper before the bitmap exists.

For Feelings I want a list long enough to hold many ad slots. I copy the generated img0.png as img21 through img398 in the same folder, which gives 399 images. The setup probably makes img1 to img20 already, since the old test used 21. The adapter should hold 419 entries. Once the nulls are removed, exactly 399 should remain, and they should be the full set of URLs. That pins one null slot per twenty entries across the whole list, not just the first. In the category test, the adapter should hold all 4 images, and I assert the size as well as the set.

Open_Status shows where the tap counting goes wrong. On every fifth tap it first checks FULL_AD_NETWORK_TWO, and then checks OTHER_AD_NETWORK in a separate block. With the other network on, both branches can act on the same tap. The Unity branch also resets FregFellings.adclickcoun instead of its own counter. I give the other network's block sole ownership of that tap and reset the screen's own counter. A single shared counter across screens might look simpler, but each list counts its own taps, so a reset has to hit the list that was tapped. The test sets AdsConfig.OtherNetwork to 1 in the ad prefs. After the splash, only the main activity should remain. Five taps on Trending should give five popups, and one grid tap should start exactly one Open_Status. The ads-off test sets ShowVideo.adoff and taps five times each on Trending, Feelings and a category. It expects 15 popups in total, so the fifth tap must never be swallowed. I lift the existing count filter into a popups() helper so all three tests can share it.

For failed loads, Open_Status's Volley error path only prints the error and leaves the progress dialog showing. The fix is for the error callback to dismiss the dialog. I also keep one RequestQueue for the screen and stop it in onDestroy. The Feelings and Trending fragments probably need the same fix, and I still need to check them. The test starts a feed with feed(1), follows the category button to the main screen, and waits until no shown dialog is still showing.

Wallpaper in ExitPopup and ImageDetail currently passes a possibly null bitmap straight to SetWallpaper. Share already says "Generating Image Please Wait" in that case, so wallpaper should show the same toast and set nothing. ExitPopup should also keep a strong reference to its Picasso Target, because Picasso holds targets weakly and the bitmap could otherwise never arrive. In the popup test, clicking setwallpaper before loading should show that toast and leave the system wallpaper bitmap null. In the ImageDetail test, I open a missing image and tap the wallpaper menu item, and expect the same toast.

The edge cases are the ones these tests name: lists that contain many ad slots, the fifth tap under each ad setting, an image that never loads, and a list whose request fails.